The UI tests press buttons by calling `performClick()` directly on a view. That skips the touch path a real finger goes through, so a test can pass even when no user could actually press the control. Taps in the tests should go through the real touch handling, so that they exercise what users experience.

Today the helper in EventsTest walks up from a label to the nearest clickable ancestor. It then asserts that the ancestor has a non-empty global visible rect, and finally calls `view.performClick()`. The "more" button test calls `performClick()` the same way. `performClick()` fires the click listener directly. It never runs touch dispatch, so it ignores whether the view is enabled for touch, whether parents intercept the event, and whether an overlay covers the view. The visibility assertion only partly covers for this. I want every test across the suite to go through one shared `Harness.tap` that delivers a real press and release at the view.

A single shared method keeps the behaviour consistent and easy to change later, instead of each test carrying its own workaround. I am keeping the ancestor walk and the visible-rect assertion as they are. The other click helpers and direct `performClick` calls in the suite need the same switch. Tests should show that a tap still triggers the expected navigation, like the "View event" menu opening.